The old-order test picks the payment method by clicking the Alipay view directly. A user does not pick it that way. The test also never checks what the order screen shows when it opens, or which payment tick is visible after choosing. The test should check that no spinner and no tick show at first, tap "支付宝" the way a finger would, and confirm that only the Alipay tick is showing.

Right now the test opens OrderDetailActivity after buyNow() and taps "C币抵扣" by finger. It waits for the "120" count beside the box and sets et_use_c to "20". Then it calls performClick() on iv_check_order_ali before tapping "立即支付". That programmatic click skips the layout. It would pass even if the visible "支付宝" row did not route to the selection, or if both ticks ended up showing. Nothing checks the screen's first state either. A stray pbar_check_order_get_c_wait spinner, or a method ticked by default, would go unnoticed.

I plan to check two things right after the activity is built: the wait spinner is not shown, and neither iv_check_order_ali_pay nor iv_check_order_wx_pay is shown. Then I replace the direct click with fingerTap(root, "支付宝"), the same helper the test uses for the other taps. After the tap I assert that the Alipay tick is shown and the WeChat tick is not, so the choice is exclusive. The rest of the flow stays the same: the cancelled-payment toast and the C-coin check still follow.